The framework code has small bits of noise that make it harder to read. In `ResSimpleAquaButton` there is a stray semicolon after a constructor body, and there is a rectangle built with pointless "-0" offsets. Other files have misspelled or unclear names. I want these tidied up with no change in behaviour, so the code reads cleanly.

In `ResSimpleAquaButton`, the four-argument constructor forwards to the five-argument one with a default text rate of 0.7f. Its body is followed by a `;` that Java treats as an empty member declaration. It is harmless but looks like a typo. In `makeInnerByText`, the `RectF` is built from `mInner.getWidth()-0` and `mInner.getHeight()-0`. Subtracting zero does nothing, and it reads as if an inset was once planned. I'm dropping both so the rectangle plainly spans the full inner bitmap.

Neither edit changes behaviour. The constructor chain and default rate stay the same, and the rect keeps identical bounds. Nothing new to test here beyond the button still rendering as before. This fits a wider naming cleanup. One part of it is renaming the misspelled `__LOAD_BITAMP_FROM_ASSET` and `XX_LOAD_BITAMP_FROM_ASSET` helpers, so their callers elsewhere probably need updating and still need a look.